The two loader test classes, the page ad loaders test and the media page loaders test, each carry their own copy of the same helpers: a current-time constant, a JSON builder for an ad shown now in this app, and a file writer for the stub data folder. The copies differ only in that media ads also carry an image path. Keeping them in step by hand is error-prone. These helpers should live once in the shared test support next to the stub server, and both test classes should use them.

Right now MediaPageLoadersTest defines its own NOW as the current epoch seconds, a two-argument ad that spans NOW - 3600 to NOW + 3600, a four-argument ad that builds the whole JSON object with the id, ident, appKey, updateTime, start and end times, showApps, regionCountry and dlNetType, and then appends an image of img/<id>.png before the caller's extra fields. It also has a write that creates parent folders and writes UTF-8 text. PageAdLoadersTest has the same helpers, minus the image field. The cause is plain copying, so any change to the ad shape has to be made twice.

AdServer already describes the stub server's data folder, so I am giving it a public NOW, both ad overloads (without the image) and write, and having both tests import them statically. PageAdLoadersTest can use them directly. The media test cannot, because its ads need the image, so I am keeping its two ad overloads as thin wrappers: the four-argument one calls AdServer.ad with the image string placed before `more`. That keeps the field order it produces today. The local ad methods shadow any imported ad, so the call has to be qualified. The media test probably already imports AdServer for serving, but that still needs a check. After this, the java.nio imports in the test become unused and go.

The shared write now throws IOException instead of Exception. Callers that declare Exception still compile. NOW is fixed once, when AdServer loads, and then shared by every test class. The hour margins make that harmless. The existing loader tests should still pass unchanged, which pins down that the JSON each one produces, including the media image path, stays the same.